When two parts of the app subscribe to the same topic while the realtime client is disconnected, both listeners hear every published event twice once the connection comes up. Each listener should hear each event exactly once, in order. Also, a caller that retries right away from its connection-failure callback must not have that new attempt silently dropped.

Right now, when `subscribe` is called while disconnected, it calls `connect` with a `WAMPConnectionListener` whose `onSuccess` calls `wampClient.makeSubscription(topic)`. If two subscribes to "news" are queued before the connection, both callbacks run, and the topic gets subscribed twice. The comment I want to add says events from the existing subscription already reach the second listener, so a second subscription only doubles delivery. My fix is to return early from `onSuccess` when `isSubscribedToTopic(topic)` is already true. I still need to confirm that the listener is registered against the topic before `connect`, so the early return doesn't leave it deaf. Making `singleton` volatile is a small related fix, probably for a double-checked `getInstance`; I need to check that method.

The failure path has a similar ordering problem. `callConnectionListenersOnFailure` loops over `connectionListeners` and only clears the list after the loop. A listener that is called inline and tries again at once adds itself to the list while the loop is running. Because the method is synchronized, that re-entrant call on the same thread goes through. The new entry could break the iteration, and the clear at the end would wipe it. So I copy the list, clear it, and then loop over the copy. A test should sign in, disconnect, subscribe twice, publish two events, and assert the exact sequence first:1, second:1, first:2, second:2.